When a service reply cannot be parsed as JSON, the client only prints a stack trace and then keeps going with a null response. That null is then dereferenced when the error field is checked, so callers get a bare NullPointerException that says nothing about the real problem. Every response-parsing method behaves this way. The request helper also never closes the reader over the reply stream and never releases the connection. Parse failures should reach callers as the same ConnectionException they already handle for transport problems. Each request should also release its stream and connection once the reply is read.

Right now each of the RespST methods reads the reply body as a string and then hands it to an ObjectMapper. The readValue call sits in a try block with two catch clauses, JsonMappingException and JsonProcessingException. Both clauses just call printStackTrace. If parsing fails, resp stays null, and the next statement reads resp.errore to pass it to ThrowExceptions or to one of the variants: ThrowExceptionsINAD, ThrowExceptionsINPS, ThrowExceptionsMIT, ThrowExceptionsUC or ThrowExceptionsADE. That throws a NullPointerException. The first method's comment even says so: a parse failure leaves resp null before the error check.

The caller therefore gets an unchecked exception with no message about the bad payload, and the real cause only shows up on stderr. The request helper already wraps any failure in a ConnectionException built from the exception message. So ConnectionException is the type these methods already expose, and it is probably in their throws clauses, since the helper's failures pass through them. Throwing that same type from the parse catches gives callers a single failure path. I keep the two separate catch clauses instead of collapsing them into one. That is the smallest change, and it matches the existing structure in every method. JsonMappingException is a subclass of JsonProcessingException, so one catch would work, but merging them adds churn across more than twenty near-identical blocks for no behavioural gain. I pass e.getMessage(), as the helper already does. The helper's catch also throws away the original cause, and that stays as it is. The comment in the first method has to change so it says that a parse failure now surfaces as a ConnectionException.

One more point about the control flow. Once both catches throw, resp is only used after a successful parse. It can still be null when the body is the JSON literal null, because ObjectMapper returns null for that. That case is separate from this one and I leave it alone.

In the request helper, a BufferedReader wraps con.getInputStream() and is never closed. The HttpURLConnection is never disconnected either. I put the reader in a try-with-resources block so it closes after the loop. I add a finally that calls con.disconnect(), so the connection is released even when reading throws. The existing outer catch still turns anything thrown there into a ConnectionException, so callers see no difference apart from the resources being released. The return statement moves inside the try block, and the finally runs after the content string is built, so the returned value is unaffected. The line-trimming behaviour and its comment stay exactly as they are. Calling disconnect may stop the underlying socket from being reused for keep-alive. I'm accepting that in exchange for a deterministic cleanup.

Nothing outside this file should need to change, as long as ConnectionException is already declared wherever these methods are called. That is worth confirming at the call sites, since a method that was only ever seen throwing NullPointerException on bad JSON may have callers that don't expect the checked type.

For tests, I want a reply body that is not valid JSON to produce a ConnectionException, not a NullPointerException. I would check this for at least one method in each error-mapping family: the plain one, INPS, MIT, UC, ADE and INAD. A well-formed reply must still parse and run through the matching error mapping as before. If the connection can be faked, a test should also check that the input stream is closed and disconnect is called after a normal read and after a read that throws.